The base view holder's binding methods only accept data typed to the holder's generic parameter, and the lazy-load flag is a read-only property. Holders should accept any model and decide for themselves what they can bind. Lazy loading should be a query subclasses can override or lock.

Today WiBaseViewHolder<T> declares abstract bindData(data: T?) and bindPayloads(data: T?, payloads), and exposes isLazyLoad as an open val whose getter returns false. The callers probably hold models of mixed or unknown type. Because T is erased, nothing guarantees the value handed in is really a T, so the typed signature gives false safety and forces casts at the call site. I'm widening both parameters to Any? so each holder filters by type itself. I prefer that to keeping T and casting at the caller, where a mismatch would only fail later inside the subclass. WiWallPaperBaseHolder shows the pattern: it passes a model to bindItem or onBindPayloads only when the model is a WiChildItemInfo, and it skips null and other types.

I'm turning isLazyLoad into open fun isLazyLoad(), with the default still false. The wallpaper holder uses final override to fix it at true for all its subclasses. Every subclass override and every caller that reads isLazyLoad as a property still needs updating. Tests should pin down four things: null and non-WiChildItemInfo models are ignored for both binding and payloads, payloads reach onBindPayloads only for matching models, the base default is false, and wallpaper holders report true.